The track-info helpers on the audio screens have names that don't say what they do. On this screen, "dismissTrackInfo" doesn't dismiss anything. It ends the lookup. "updateDatabase" writes the dialog's artist, album and year into the track and saves the playlist. "resetTrackInfoDialog" only scrolls the view to the top. Sibling screens use the same names for different jobs, so readers have to lean on comments to follow the flow. The helpers should be named for what they actually do, and named the same way on every audio screen. Behaviour must not change.

On this screen, three package-private helpers take part in showing track info. dismissTrackInfo sets infoTask and pendingItem to null, which ends the lookup. updateDatabase takes trackInfoItem and, when both it and playlist are non-null, copies the dialog's artist and related fields into the track and then saves the playlist. There is no database in this path. resetTrackInfoDialog scrolls trackInfoView to 0,0 when the view exists, and its comment says the six track-info fields are deliberately kept. All three are called from showTrackInfo and from the separate runnable and callback classes for this activity, and dismissTrackInfo is also called from the cancel handling in the progress dialog and from onDestroy.

The problem is purely one of naming. Each name suggests a different job from the one the method does. The same words are also reused across screens: on the Audio426932 and Audio426935 screens, the method called resetTrackInfoDialog or hideTrackInfoSpinner is the one that ends the lookup. The scroll reset there is called loadTrackInfoForDialog or refreshTrackInfoView. Clearing the pending item is called clearTrackInfoCoverArt or clearTrackInfoFields. Comments such as "The database is updated before the dialog is shown" or "Called only after every field has been assigned" exist only to make up for names that mislead.

I will rename the helpers to a shared vocabulary:
- endTrackInfoLookup for dropping the task and the pending item.
- resetTrackInfoScroll for opening the dialog scrolled to the top.
- saveTrackInfo for storing the dialog's values into the track and persisting the playlist.
- clearPendingItem, on the screens that have it, for dropping only the pending item.

I also considered two alternatives. One is to keep the old names and improve the comments, but that leaves the misleading names at every call site. The other is to merge the helpers into one "finish lookup" method. I reject that because the call order really does differ between paths. The callback path calls saveTrackInfo before setting showingTrackInfo and resets the scroll afterwards, while the runnable path resets the scroll first. A merge would change that order. Simple renames keep every call where it is.

There is little behaviour to get wrong, but the guards have to stay exactly as they are:
- saveTrackInfo still does nothing when trackInfoItem or playlist is null.
- resetTrackInfoScroll still skips the scroll when trackInfoView is null.
- onDestroy still cancels infoTask only if it is non-null, then always ends the lookup.
- The cancel listener still cancels, ends the lookup and removes dialog 3 only when a task is running.

Comments that refer to updateDatabase, including the one on trackInfoItem and the one about loading the saved list, need to name saveTrackInfo instead. Because the methods are package-private, every caller in the package has to be renamed in the same change. That includes the runnable and callback classes, and probably other generated audio screens that have not been checked yet, or the build breaks.

A test should pin the unchanged behaviour along each result path. After a loaded-info result or an empty-metadata result:
- infoTask and pendingItem are null.
- The track's artist, album and year match the dialog fields, and the playlist has been saved.
- The info view is back at the top.
- showingTrackInfo is true and dialog 2 is shown.

Cancelling the lookup dialog while a task runs should leave no dialog 2 behind.